The timestamp sent under the time key in the protocol info map is skewed by the device's time zone and daylight saving offset. It differs from the plain epoch timestamp sent beside it whenever the device is not on UTC. It should be the true epoch milliseconds regardless of the device's zone.

Right now the value for timeKey is built from Calendar.getInstance().getTimeInMillis() minus ZONE_OFFSET and DST_OFFSET. getTimeInMillis already returns milliseconds since the epoch in UTC, independent of zone. Subtracting the offsets does not "convert to UTC". It shifts the instant by the local offset, so east of Greenwich the reported time lands hours in the past and west of it hours in the future. Daylight saving adds another jump twice a year. The very next entry uses System.currentTimeMillis(), which makes the disagreement visible.

The fix is just to send calendar.getTimeInMillis() unchanged. I'm keeping the Calendar call rather than reusing System.currentTimeMillis(), so the key keeps its own source and the rest of the map building stays as it is. Whatever reads this field may have been compensating for the skew, so that still needs a look. A test should fix the default time zone to something like UTC+5 with DST active and assert that the timeKey value matches the currentTimeMillis entry within a small tolerance.